On the school overview screen for directors, tapping the date label no longer opens the date picker. Officer roles only get the "cannot change date" toast, and other users get no response at all. The tap should open the picker again so the report date can be chosen.

The click listener on the date label shows the Cannot_change_date_here toast for "Sanstha Officer" and "Super Officer", and then it stops. It replaces the click binding that used to send the tap to onViewClicked, so the case that sets cur = 1 and builds the DatePickerDialog never runs. The fix is to call onViewClicked(v) at the end of the listener. That keeps the picker code in one place instead of copying it into the listener. The view passed in has to carry the id that onViewClicked switches on, which I still need to confirm. The officer toast stays, and those roles will also see the picker.

Once the picker is reachable, it also has to show. The wdullaer DatePickerDialog is probably a support-library fragment now, so it needs getSupportFragmentManager() in place of getFragmentManager(). The other activities that open the same picker need the same fix, and the staff attendance landing screen has the same missing handoff. A test should check that tapping the date opens the picker without a crash for an ordinary user and for an officer, and that the officer still sees the toast.